When the fingerprint/card reader is present but fails to open, the main screen shows "Open device error!" and then none of the menu tiles work. Tapping the leaves tile, for example, does nothing. The menu should keep working in that case, the same way it does on a device that has no reader at all, so users can still reach their screens.

In MainActivity's setup, a nonzero nRet from opening the device shows the toast and then returns early. That return probably skips the rest of the initialisation, including the click listeners on tiles such as lnlleaves, so the menu is dead. The UnsatisfiedLinkError path already handles the "no reader" case by setting dev to null and carrying on. The consistent fix is to treat an open failure the same way: keep the toast, set dev to null instead of returning, and log "init ok" only on success. Catching the failure elsewhere or disabling tiles would diverge from the existing no-reader behaviour. I still need to check that the code after this block tolerates a null dev.

For the test, I'll force the failure through R6Manager.initResult = 1. I'll build MainActivity with Robolectric, click lnlleaves, and assert that the next started activity is LeavesActivity, handling a null intent so the failure message stays readable. I'll reset initResult in a finally block so other tests aren't affected, and tear the controller down.